Opening a document from an app script decides things using a process-wide store of nav documents instead of the event the script runs for. Three decisions depend on it: whether an untyped document id is really a nav, and where the QR scanner nav and the BCX scan nav come from. When that global store is stale, empty, or holds another event's navs, local resolution gives the wrong answer or falls back to the server for no reason. The open-document flow should decide these things from the navs of the event it is handed, so the result is correct for that event.

Right now `OpenDocumentAction` reaches into `NavDocsStore.get().read()` in three places. The first is in `resolveRegularOpenDocumentAction`. When `fp_type` is missing and the looked-up id is non-empty and a key in the store, it treats the document as "nav". The other two are in the custom-action switch, where `CustomActionType.Scan` and `CustomActionType.ScanBCX` pull "nav_qr_scanner" and "nav_bcx_scan" out of the store and hand them to `ScannerAction`. The rest of the action already works from the `PrireRoEvent` passed in, and that event carries `allNavs`. The global store is a second, separate source of truth. Nothing ties it to the event being handled, so it can disagree with that event.

The fix is to read `event.allNavs` at all three sites and drop the `NavDocsStore` import. The custom-action path already has `event` in scope. `resolveRegularOpenDocumentAction` only takes `AppScriptInfo`, so I'll add the event as a parameter and pass it from the one call site, where the custom-action lookup falls through. I could keep the store as a fallback when `allNavs` misses a key, but that would bring back the disagreement I'm trying to remove. It would also keep a hidden global dependency that makes the code hard to test. Reading the event alone makes behaviour depend only on the inputs.

The existing edge cases stay as they are. An empty id never gets promoted to nav. A type that stays null after the check still fails `supportedFpTypes` and yields null. When the scanner nav is absent, the `?.let` gives null, which sends the script to the server. I'll update the comment on the scan branch to say "the event's navs" instead of naming the store. Whether other callers still fill or read `NavDocsStore`, and whether it can be removed entirely, needs a separate look.

A test should build a `PrireRoEvent` whose `allNavs` holds a nav such as "nav_agenda", set it on the repository, and run the local executor. It should call "actions/open-document" with that id and no `fp_type`. It should then assert that a single "presentNav" event comes back whose params carry that `_id`. The test should not touch `NavDocsStore` at all, which proves the decision comes from the event. A script that has no local handler, such as a feed post creation, should still return null.